Skinned drawables are loaded everywhere through `skin.support.content.res.e_2.l(...)`. The name is unclear and says nothing about what the call does. Callers, including the company overview arrow in the no-quote stock detail view, should use a readable, self-describing skin resource lookup instead.

In the stock detail no-quote company overview, the adapter binds each tag and gives `tvTag` a right-arrow compound drawable. It gets that drawable by calling `e_2.l(context, R.mipmap.common_arrow_right_new)`. Many other places do the same kind of call: login arrows, placeholders, backgrounds, the clear icon in `ClearEditText`, and the circle drawable util. The behaviour is correct. The problem is that `e_2.l` gives a reader no hint that it resolves a drawable through the skin loader. I want every caller to use `SkinCompatResources.getDrawable` from the same package, with the same arguments.

This is a rename at each call site, plus the import swap in Kotlin and Java files that import the class. Java files that use the fully qualified name need the full path replaced. The call signature stays the same, so no wrapper or extension function is needed. Other callers in the project probably still need a search. Nothing new needs its own test. The build compiling, and the arrow, placeholder and background drawables still changing when the skin switches, is enough.